The behavior module decides between the captcha flow and the screen-trace flow by comparing the configured input mode against a bare literal 1. It does this in several places: the activity's setup, two spots that fill the "module" field for recording, and the layout choice in the UI facade. Nothing ties the number to its meaning, and the copies could drift apart. I want the captcha input mode to have one named definition that every one of these checks uses. Behavior must stay exactly the same.

Today BehaviorActivity compares `zbehaviorRemoteConfig.getInputMode() == 1` in three places. The first is when choosing the captcha index during setup. The other two build the "module" value ("captcha" versus "screen") for the maps passed around recording. UIFacade.getLayoutId repeats the same `inputMode == 1` test to choose between layout_behavior_1 and layout_behavior_stand_frame. The only explanation of the value is a doc comment on getLayoutId that says "input mode 1". A reader of the activity has to guess that 1 means captcha. Someone changing the protocol could easily update one site and miss the others.

The value belongs to the remote config. So I'm adding a constant, INPUT_MODE_CAPTCHA, on ZbehaviorRemoteConfig, next to getInputMode, rather than a private constant in the activity. UIFacade lives in a different package and needs the same value, so a local constant in either class would just move the duplication around. UIFacade has to import ZbehaviorRemoteConfig. An enum would be overkill, because the field is a parsed int and other modes fall through to "screen" anyway.

This is a pure rename of a magic number, so every comparison keeps its exact semantics. Equality with the constant, which is 1, still sends every other value, including 0 or unknown modes, to the screen path. The null-handling and try/catch around the parsing stay as they are. I should grep the rest of the project for other `getInputMode() == 1` uses. A small test can assert that getLayoutId returns layout_behavior_1 for INPUT_MODE_CAPTCHA and the stand frame for other values. Another can pin the constant's value to 1 so the server contract doesn't shift silently.